The speech view model base class is hard to read and does not line up with the names the rest of the code uses. Its live-data fields and getters are typed with a one-letter class, `u`, and values are published through a one-letter method, `a`. It also calls `accountModel.isLoggedIn()` and overrides `onRecognizeResult`, while the account model and the talk callback now use `isMember()` and `onPlayStatusChanged`. The class should use the standard `MutableLiveData` type and its `postValue` method and match those current names, so it compiles and subclasses stay consistent.

Today `BaseSpeechViewModel` holds two lazily created holders, `recognizedTextLiveData` and `foregroundLiveData`. Both are typed as `u<String>` and `u<Boolean>`, and the import is `androidx.lifecycle.u`. Every value goes out through `.a(...)`. `onStreamText` publishes each chunk's text, `onForeground` publishes false and `onBackground` publishes true. From these names alone I can't tell what `u` and `a` are or what threading `a` has. The subclasses have the same problem: `TranslationViewModel` and `SpeechViewModel` use the same names, and `SkillAttemptViewModel` publishes through `a` too, so anyone reading an observer has to guess the contract.

I'll spell out the real type, `androidx.lifecycle.MutableLiveData`, in the import, the fields, the getter return types and the constructors, and publish through `postValue`. These setters can be reached from speech and task-switch callbacks, and those probably aren't always on the main thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread, so I'd rather commit to `postValue` than guess. One edge case follows from that choice. `postValue` hands the value to the main thread later, and if several values are posted before it runs, only the last one is delivered. For `onStreamText` that means quick partial chunks can merge into the newest text. That suits a display that shows the latest recognition, but it matters for observers that count events. The getter names stay the same, and the foreground holder keeps its inverted meaning, false on foreground and true on background, as the comment already says.

Two more names need to match their current counterparts. First, `startVoiceInput` guards on `accountModel.isLoggedIn()`, which becomes `accountModel.isMember()`. The branch stays the same: it runs `aguiInitModel.checkAguiInit()`, shows `R.string.text_voice_denied` and returns. `SkillAttemptViewModel.startSkill` makes the same switch, so the two stay consistent. Second, the override `onRecognizeResult(RecognizeResultEvent)` becomes `onPlayStatusChanged(RecognizeResultEvent)`, probably to match the method now declared on `SpeechTalkManager.TalkEventCallback`. It still only logs, and the log text still reads "onRecognizeResult". The new name doesn't say much about a recognition event, so I want to confirm on the interface that the parameter really is `RecognizeResultEvent`.

Other code has to move with this. Each subclass that overrides these hooks or declares its own holders needs the same type, method and name updates, or it won't compile against the new base signatures. That includes `SkillAttemptViewModel`'s `onRecordStart`, `onStreamText` and recognize-result override, `TranslationViewModel`'s stream and recording holders, and `SpeechViewModel`'s many holders. Fragments and activities that observe `getRecognizedText()` or `getForegroundLiveData()` probably only need the type reference updated.

For tests, I'd use an instant task executor rule so `postValue` delivers right away. One test checks that `onStreamText` puts the event's text into `getRecognizedText()`. Another checks that `onForeground` yields false and `onBackground` yields true on `getForegroundLiveData()`. A third checks that `startVoiceInput` with a non-member account shows the denial toast, triggers the init check and starts no recording.